Saving collage settings with a large or custom size misbehaves. When the background bitmap can't be built because memory runs out, the app crashes or shows its not-enough-memory alert from the wrong thread. It then saves the settings and reports success anyway, even though no background file exists. The size check can also let very large dimensions through, because their product overflows. The wanted outcome: when the background can't be made, the user sees the not-enough-memory alert, nothing is saved, and no success message follows. Oversized dimensions are rejected reliably.

Right now the save runs on a worker thread. It calls createBackgroundImage, then saveCollageSettings, then sends SAVED_SETTINGS to the handler, all unconditionally. createBackgroundImage catches only Exception. An OutOfMemoryError from allocating a big bitmap is an Error, so it escapes the catch and kills the thread. When an Exception is caught, displayNotEnoughMemoryAlert is called straight from the worker thread, which probably fails because dialogs need the UI thread. When an Exception is caught, the settings are still persisted and the "saved" message still goes out, with no background path stored.

I'll make createBackgroundImage return a boolean: true at the end of the try path, false from the catch. The catch will cover OutOfMemoryError as well as Exception, and it will post the alert through runOnUiThread. The worker then saves the settings and sends SAVED_SETTINGS only on true. I'd rather do this than wrap the whole run body in a try, because the method already owns its error reporting, and a return value keeps the caller's flow readable. The javadoc needs updating to describe the false return and the UI-thread alert.

Separately, the dimension check multiplies lWidth by lHeight before comparing against 1172500L. If those are ints, the multiplication happens in int and can wrap negative for big entries, so the too-large dialog never appears. Casting one operand to long fixes that. The comment's examples of 1366 x 768 accepted and 1280 x 960 rejected still hold.

A test should cover these cases:
- A failed background creation leaves the stored settings unchanged, sends no SAVED_SETTINGS, and shows the alert.
- Dimensions whose int product would overflow still trigger the too-large dialog.